The vehicle step of the request form cannot be used by the request screen as things stand. Its class is private to its own file, so the screen in another file cannot place it. Its three vehicle cards and its "Siguiente" button point at click helpers that no longer match the form's other click actions. I want the vehicle step to build and to be reachable from the request screen. Each card should record its vehicle choice, and "Siguiente" should pass the whole form state to the shared advance logic, so users can get past this step.

CreateRequestVehicleItem is declared private, so only its own file can construct it. The request screen, which remembers every field's state and has to show this step, is being written in a separate file in the same package. The class needs to be visible there. I will make it internal rather than public. Its constructor takes raw MutableState handles and the UI state, and nothing outside the module should build it. The "Siguiente" button hands every field to submitRequest, and the three cards use selectChicoVehicle, selectGrandeVehicle and selectPickupVehicle. The other click actions in the form are classes that implement () -> Unit, and CreateRequestGoNext is one of them, so these helper names probably no longer resolve. I will point the cards at the SelectVehicle… action classes and the button at CreateRequestGoNext, and update the class comment and the inline comment to match.

Types are the tricky part. This class holds vehicle as MutableState<String>, but CreateRequestGoNext currently expects MutableState<String?>, so that parameter has to become non-null. GoNextAction's error states also need to become MutableState<String?> so they match the nullable error fields. CreateRequestGoNext passes many same-typed MutableState<String> arguments to goNext by position. A swap there would still compile, so I need to check the named arguments here and the positional order there. CreateRequestGoNext is rebuilt on every recomposition, which is harmless but gives a fresh lambda each time. The disabled state while uiState.loading is true stays as it is.

A test should check three things. Tapping each card should set vehicle to the string that card's equals check uses, so the card shows as selected, and it should clear vehicleError. Pressing "Siguiente" with no vehicle should leave step unchanged and show the error under all three cards. The button should be disabled while loading.